The pull-to-refresh handler for the effective schedule list implements the library's interface through meaningless single-letter names. It checks whether the list may be pulled via an unclear helper tied to an image-loading package. Other list screens have the same problem. This handler should implement the pull-to-refresh library's public handler contract instead, so it is readable and stays in line with those screens.

Today EffectiveScheduleRefreshHandler implements in.srain.cube.views.ptr.e. Its a(PtrFrameLayout, View) method decides whether refresh may start by calling com.bumptech.glide.load.a.a_2.a on fragment.listView. That helper is unclear and sits oddly under a Glide package. Its no-argument a() resets the page to 1, clears selectedIds and calls loadSchedules. The refresh behaviour is fine. The trouble is that the contract is opaque and the pull-down check runs through an unrelated class.

I want the handler to implement PtrHandler, with checkCanDoRefresh(frame, content, header) and onRefreshBegin(frame). The check should delegate to PtrDefaultHandler.checkContentCanBePulledDown with fragment.listView and the header. I pass the list view rather than the content argument to keep the current target. I considered keeping the helper, but it only wraps the same idea, and the library's own default is the conventional choice. The refresh body stays as it is, so the frame argument goes unused. The other handlers already have the same change, and any remaining references to the old interface probably need a look. A test should check that refresh is refused when the list is scrolled down, and that a refresh resets the page and clears the selection.